The class that holds the app's stored settings and shared state is getting a new name that says what it actually does. The customisation screen, where users pick line colour, line width, interface language and touch input, still refers to it by the old name. Until it follows the rename, the project will not build. Nothing should change for users. The screen must still open with the saved choices already selected, and it must save each new choice as soon as it is made.

Right now ViewCustActivity gets its state object with AppState.getInstance(appContext) and stores it in the field appState. It finishes straight away if that call returns null. It fills three spinners and a checkbox from static fields on that class. Colour and width are preselected with lastIndexOf on AppState.customColor and AppState.customWidth. The touch checkbox is set from AppState.touchEnabled. The language spinner picks the first entry whose first two characters equal AppState.language. When the user changes something, onItemSelected writes the matching static field and calls appState.saveSettings(). The touch click handler does the same for touchEnabled.

The need is simply the rename of that class to SettingsManager. Each reference in this file has to point at the new name: the field's type, the getInstance call, and every static read and write of customColor, customWidth, touchEnabled and language. The comment above the language loop names the field it compares against, so I'll update that too, or it will point readers at a class that no longer exists.

I'm keeping the field name appState rather than renaming it to match the type. The other activities I'm touching for the same rename, SearchRespActivity, ProgressDialog and WebActivity, also keep appState with the new type. Changing it here alone would add churn and make this file read differently from its neighbours. I also leave the static fields accessed through the class name instead of through the instance. Routing them through appState would be a separate design change, and this edit should only be a rename.

Behaviour should stay exactly as it is. A null instance still finishes the activity. A saved colour that isn't in the list, or a width outside the entries, still leaves the spinner on its first item, because lastIndexOf returns a negative value and setSelection is skipped. The language match still relies on every entry starting with a two-character code, and the selection handler still stores substring(0, 2) of the chosen entry. Every change is still followed by a single saveSettings call on the instance. I'm not touching any of that logic.

The rest of the project has to move at the same moment, or the build breaks. That means the other activities' fields and getInstance calls, and static uses such as SettingsManager.downloadService and SettingsManager.isDownloading() in ProgressDialog. A search for any leftover AppState reference is the quickest check. Other renames land alongside this one, such as the ad call in WebActivity and the field names PlaceLoader uses. Those belong to their own files, and I'll check them there rather than here.

A compile is the first proof. Beyond that, a test should open this screen with known stored values and confirm four things: the colour and width spinners select those values, the language spinner lands on the entry with the matching code, and the checkbox reflects touchEnabled. It should then change each control and check that the new value reaches the static field and survives a fresh getInstance, which shows saveSettings still runs after each change.